The rewards status item view holder reaches its views through single-letter binding fields (b, c, d, e, f), so it is hard to tell which field is the background, description, icon, subtitle or title. The binding fields should carry names that match the views they hold, so this bind code reads clearly and is easier to maintain.

Right now the bind method casts this.binding to LevelupContentFeedRewardsStatusItemBinding and reads binding.b for the background, binding.c for the description, binding.d for the icon, binding.e for the subtitle and binding.f for the title. The only clues to the mapping are the local variable names and the strings passed to the j.d null checks. I want the binding to expose background, description, icon, subtitle and title, and the holder to use those names. Nothing else in the method needs to change: the level set on the current background, the backgroundColor replacement, the imageFetcher call through DorneZoUtil.bindDorneZo, and the FlexText calls all stay as they are.

The binding class is in another file, so its fields have to be renamed there in the same change. Any other code that reads b through f on that binding probably needs the same update, and I still need to search for it. Keeping the old letter fields as aliases would leave two names for each view, so I'd rather not. A test should bind a status item and check that each of its fields lands on the matching view. That catches a swap between subtitle and title, or between description and the others, made during the rename.